The Robolectric unit tests (AutoPilotMigrationTest, ConfigParserTest, TopicStoresTest, EventQueuesTest, DatabaseFilesTest) should run against a plain Android Application, not whatever application class the module's manifest declares. Today they can depend on or be broken by that app's startup behaviour. The tests should be isolated from app initialization and reliable.

These test classes run under RobolectricTestRunner with no per-class configuration. Robolectric probably creates the application class from the module's merged manifest. If that class does real SDK setup in onCreate, it runs before every test. That setup may touch the same SharedPreferences, SQLite databases and stores the tests check, or it may fail outright in the test environment. The tests that use a Context take it from RuntimeEnvironment, so they need nothing from a custom Application. A bare android.app.Application is enough.

I'll add @Config(application = Application.class) to each affected class, importing Application and org.robolectric.annotation.Config. Setting it per class keeps the override visible and scoped. A project-wide robolectric.properties would also work, but I'd still need to check whether other tests depend on the real application first. The test bodies don't change. What matters is that the existing assertions still pass and that no app initialization leaks state between tests.